In the live list, the card chosen for autoplay is sometimes the wrong one. The comparison between the first and second visible cards counts parts of a card that lie outside the list's visible area. Playback should go to the card that actually shows more of itself on screen.

Right now the span for each card is worked out as a plain difference between its two edge values: `fistBottomY - abs(firstShowPercent)` and `secondTopY - abs(secondShowPercent)`. It is unclear from their names which edge each value holds. Nothing clips these spans to the bounds of the RecyclerView, so a card pushed past the top or bottom of the list can still report a large span and win playback. I plan to read the RecyclerView's position with `getLocationOnScreen` and intersect each card's range with that range. Treating `firstShowPercent`/`secondShowPercent` as the top edges and `fistBottomY`/`secondTopY` as the bottom edges, I take the smaller bottom minus the larger top and floor the result at 0. This only works if those card values are also screen coordinates, which I still need to confirm where they are set.

The existing rule stays as it is: the second card takes over only when its span beats the first's. When neither card has status 1, the edge values are probably zero. The clamp then gives 0 for both spans, so the first card keeps playback, as the comment says. A test should scroll the first card mostly above the list's top while the second card is fully visible, and check that playback moves to the second card.